When the session-validity check before streaming sync fails only because of a network error (for example, the device is offline), sync currently marks the user NotAuthenticated and reports a non-retryable error. That effectively logs them out over a connectivity blip. A network failure here should instead lead to a retryable sync failure, so the user stays signed in.

Before syncing, SessionStreamingSyncRepository runs a session check wrapped in try/catch, and any thrown exception becomes a failed Result. Any failed result then takes the invalid-session branch. That branch sets _syncState to NotAuthenticated, emits an event to the UI and ends in a non-retryable SyncError. The trouble is that a thrown check can't tell "the server rejected the session" apart from "we couldn't reach the server." An IOException from the transport lands on the same path as a real rejection.

The narrowest fix is to keep the invalid-session path for every failure except an IOException. In the IOException case I let execution continue. The stream that follows will fail on its own with a retryable error, and the normal retry loop handles it. I prefer this to rethrowing from the check, because it leaves the documented flow intact and only changes which exceptions count as "invalid." I'll update the comment to match. One thing still needs a look: whether the check ever wraps network errors in a non-IOException type. If it does, those would still log the user out. A test should run sync against an unreachable backend and pin down two things: the state never becomes NotAuthenticated, and the resulting error is retryable.